Several image and wallpaper actions pass bare integers to Toast.makeText as the duration, for example 1 for long and 0 for short. Bare API levels like 24 are compared against Build.VERSION.SDK_INT in the same way. Readers can't tell what these numbers mean without a comment or a trip to the docs, and some spots already carry comments like "A duration of 1 is Toast.LENGTH_LONG" just to explain them. Please make these call sites self-describing using the platform's named values, with no change in what users see or when anything runs. It's a readability cleanup that makes later edits less error-prone.

In ShareImageHandler, every failure path calls Toast.makeText(activity, R.string.error_share_image_title, 1). That covers the case where resolver.openOutputStream returns null and the case where bitmap.compress with CompressFormat.PNG returns false. The literal 1 is Toast.LENGTH_LONG, and one branch has a comment saying exactly that. The cause is only readability: the integer works, but it hides intent. I'll replace each literal with Toast.LENGTH_LONG. The constant carries the meaning, so the explanatory comment becomes redundant and can go. I'll keep the nearby comments about PNG being lossless and the FileProvider authority, since they still say something the code doesn't. The return after the null-stream toast, the setType("image/png") branch and the authority string stay as they are.

I could add a local constant, in the style of WallpaperLoader's toastLength variable. That would just add another name to learn, so the framework constant written at each call site is the better fit. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour can't change. A careless edit is the only real risk, such as swapping a long toast for a short one.

The same pass has to cover the related classes. In ImageActionTarget, the error_store_image_title and image_saved toasts use 1 and become LENGTH_LONG. In WallpaperSetTarget, the wallpaper_set toast uses 0 and becomes LENGTH_SHORT, cannot_set_wallpaper becomes LENGTH_LONG, and the SDK_INT >= 24 checks become Build.VERSION_CODES.N. WallpaperLoader's toastLength initialiser becomes Toast.LENGTH_LONG. Other call sites probably exist elsewhere and still need a look with a search for makeText calls ending in a bare integer. Tests hardly apply. At most, a check could pin that each failure path still shows the long error toast and that the wallpaper-set path still shows the short one.